The callbacks for the login and registration network calls are hard to work with. OtpRequestCallback implements an interface named g.d_2, and both of its handlers are called a. The response body is read through response.a(). Several activity fields it touches, such as signinWrapper, otpET and signUPBT, have inconsistent or cryptic names. This makes the OTP flow hard to read and easy to break.

The callbacks should use Retrofit's standard callback API, with clearly named response and failure handlers, and the activity fields should have readable names. The OTP behaviour must stay exactly as it is.

OtpRequestCallback currently implements g.d_2<String>. It has two overloads, both named a, told apart only by their second parameter: one takes u<String> and the other takes Throwable. What g.d_2, g.b_2 and u stand for is unclear from the names. The response handler hides progress first and parses the body, which it gets from response.a(). It treats a non-null status code of "200" or "205" as success. On success it stores the user id as sessionKey and switches the activity to the OTP step: it changes the wrapper visibilities, clears the OTP field, sets its hint, sets the button text to "Submit" and sets otpSent. The failure handler hides progress and shows "Unable to complete your request."

These types line up with Retrofit's callback contract. I want to implement retrofit2.Callback<String> directly, with onResponse(Call, Response) and onFailure(Call, Throwable), and read the payload through response.body(). I could instead keep g.d_2 and bridge it with an adapter. That would keep the unclear types in every callback, so it is the wrong direction. The sibling callbacks, including GetOtpCallback, LoginResponseCallback, ConfigResponseCallback, NotificationTokenCallback and EnquirySubmitCallback, get the same treatment so the network layer is consistent.

The OTP callback reads signinWrapper, otpET and signUPBT on the activity. I am renaming those to signInWrapper, otpInput and signUpButton, which means the field declarations in LoginRegistrationActivity and every other reference must change as well. Other changes travel with this one. Some callbacks still import ResponseParser from an api package, and that import needs to point at the network package. LoginResponseCallback moves to parseUserProfileResponse. The call sites that enqueue these callbacks probably need a look so they hand them to Retrofit's Call.enqueue.

For edge cases, Retrofit's body() returns null for non-2xx responses, so I need to check whether parseLoginResponse tolerates a null body. If it returns null, that case goes to the failure branch, which still needs a look. A test should pin down the following:
- A "205" status reaches the OTP step just as "200" does, with otpSent true and the button reading "Submit".
- A null status code does not reach the OTP step.
- onFailure hides progress before showing the toast.